The notification list and the official-message list each carry an identical copy of the paging and new-message logic: older pages go on top, the first page scrolls to the newest, and live messages append and scroll. The two copies can drift apart. Both lists should share one behaviour.

Today YzNotificationFragment and YzGuanFangFragment each keep their own firstPage flag. Their onLoadDataResult bodies are the same: finish the tkRefresh spinner, and on a successful non-empty load insert the entities at position 0, notify the range, and scroll to the newest only for the first page. After that they clear firstPage. Their onReceivedMsg bodies also match each other: append, notify the last position, and scroll. The only difference between the fragments is the item type, and they already share BaseYzSystemMessageFragment, which owns binding.tkRefresh and scrollToNewest. So I move the flag and both bodies into the base class as generic helpers that take a BaseRecyclerAdapter<T>.

I am not adding abstract adapter accessors to the base class. Passing the adapter in keeps each subclass's typed field and leaves the base generics alone. The base needs imports for BaseRecyclerAdapter and List. The behaviour must stay exactly as it is. firstPage still turns false after a failed or empty first load, so a later successful page will not scroll. A test should check that the first successful page scrolls to the last row, that later pages do not, and that a received message always scrolls.